A task posted with a delay through ThreadUtil cannot be cancelled. Each post goes through a fresh Handler that the caller never sees, so a pending timeout or retry keeps running after the work it guards has finished or been abandoned. Callers such as the speed-test flow need to withdraw a delayed task from the thread it was posted to, including one delayed onto the UI thread.

Today postDelayed builds a new Handler on getLooper(type) for every call, and runOnUiThreadDelay builds one on the main looper. Handler.removeCallbacks only matches messages queued by that same Handler instance. No instance is kept, so nothing can withdraw a pending task. I am keeping one Handler per thread type in an array sized like sThreads, created lazily in a synchronized handlerOf. That method rebuilds the Handler when its looper is no longer the one getLooper(type) returns, which covers a worker thread that is recreated. postDelayed uses that Handler, and a new removeCallbacks(type, task) withdraws through the same one. I am also adding postDelayedOnThread as another name that simply calls postDelayed.

runOnUiThreadDelay has to go through postDelayed(1, …) so UI-delayed tasks can be cancelled the same way. That depends on getLooper(1) returning the main looper, which I need to confirm. Two edge cases follow. A task posted before a looper swap cannot be removed through the new Handler. runOnUiThread probably still posts through its own Handler, so its tasks are outside this. A test should post a delayed task on each type, remove it before it is due, and check that it never runs. It should also check that a task from runOnUiThreadDelay is withdrawn by removeCallbacks(1, task).